The SSMusic sound helper casts each Player to Controllable before asking it for its "VolumeControl". Player already exposes getControl, so the cast and its Controllable import are needless noise. The same pattern appears in the other copies of SSMusic. This copy also has unclear parameter names: classsound and mtypesound in loadSound, and eVENT in the playerUpdate callback. I want this cleaned up so the class reads plainly and is easier to maintain, with no change to how sounds load, play, or have their volume set.

Right now setVolume gets its VolumeControl by casting midis[soundIndex] to Controllable and calling getControl("VolumeControl") on the result. In MIDP's media API, Player extends Controllable, so getControl is already available on the Player reference. The cast adds nothing, and the import of javax.microedition.media.Controllable exists only to support it. The simplest fix is to call getControl directly on the Player and drop the import. The result is still cast to VolumeControl and checked for null before setLevel, so behaviour stays the same. The other SSMusic variants in the package use the same double cast, so I'll apply the identical simplification to each of them to keep them consistent.

In this copy I'm also renaming parameters. In loadSound, classsound becomes soundData and mtypesound becomes type. The javadoc @param tags and the switch on the type follow the new names, and the ByteArrayInputStream is built from soundData. In playerUpdate, eVENT becomes event, and the "endOfMedia" comparison uses it. These are local parameter names, so callers are unaffected. playerUpdate still matches the PlayerListener signature, because parameter names are not part of an override.

I'm leaving the rest alone. That includes the is == null check after constructing a ByteArrayInputStream, which can never be null. Nothing here changes runtime behaviour, so the main check is that every variant still compiles against the MIDP/MMAPI classes. Beyond that, a quick test that setting the volume on a loaded MIDI still reaches VolumeControl.setLevel, and that end of media still stops the player, would confirm the cleanup.